The round, pause and options code uses field names that say the wrong thing. The field the round test polls to time a key press is called `lastKey`, but it behaves like a position within the beat. The hit grade is called `offsetY`, the per-grade hit tallies are `attributeValues`, the round's end time is `accumulated`, and the sound toggle is `confirmFlag`. Anyone reading the tests or the canvas has to reverse-engineer each one. I want names that describe what each field holds, with behaviour left exactly as it is and the tests still passing.

The round test makes the mismatch plain. It waits for `GameCanvas.lastKey` to fall between 0 and 20, then presses the lane key at `beatPattern[0][1]`. Next it waits for `cursorRow` to reach 1. Later it waits for `lastKey` to be 44 to 46 before pressing FIRE, so `lastKey` is clearly a running beat position, not a key. `cursorRow` counts rows the player has entered, and `beatPattern` holds the rows of the sequence to play. After FIRE the test waits on `offsetY` reaching 4 or 5, so that field is a hit grade. `attributeValues[0][…]` goes up as hits are graded, so it holds hit counts. `levelNumber` goes from 2 to 1 as the sequence changes, so it is a sequence length. The score comes from `slotPositions[0][0]` and matches `BoardTable.LEVEL_SPEED_TABLE[2][0]`, which makes it a per-dancer score. The test also waits on `timeLock` being false, and that flag probably gates regenerating the rows.

The timing fields are just as opaque. The test ends a round by setting `accumulated` to `elapsed + 300`, and the pause screen preserves it across a resume, so it is the round's length or end point. Before a round, the test moves `startTime` back and waits for `elapsed` to pass `clockTime`. A pause option sets `clockTime` to 10000, so it is a lead-in before play starts. `confirmFlag` is flipped by the pause menu and the start-up menu, which reads as sound being off. `itemIndex` holds per-slot option values. Its own comment already says column 0 is the music track and columns 1 to 3 are options cycled on a screen.

The fields already carry doc comments, so one option is to keep the names and lean on those comments. I would rather rename the fields to leadInTime, roundLength, beatPosition, sequenceRows, rowsEntered, hitGrade, hitCounts, sequenceLength, dancerScores, regenerateRows, soundOff and slotOptions. Comments do not help at the point of use, and most readers see these fields inside tests and long switch bodies. Accessors would be heavier, and the tests poke the fields directly from lambdas passed to `phone.await`, so the fields stay fields with the same static-or-instance status.

This is a pure rename with no change to behaviour. Every use in the canvas has to move together, including references inside doc comments. The class header lists the static timing fields by name, and comments elsewhere mention the old names, such as the `musicTitles` note that refers to `itemIndex`. Other tests use related fields that deserve the same treatment. MenuTest uses `menuIndex2`, `combo2` and `confirmFlag`, the Phone helper waits on `menuIndex2`, CharacterTest uses `extraText`, and TutorialTest uses `menuIndex` and `frameCounter2`. I will rename those in the same pass so no test is left on an old name.

One thing still needs a look. I should check whether anything depends on field names at runtime, such as reflection or save data keyed by name. I expect `saveState` writes values in a fixed order, but I will confirm that before assuming the rename is invisible to persistence. I also need to make sure none of the new names collides with an existing field or local in the canvas.

The tests should keep every assertion and number as they are, changing only the identifiers. The round test should still require grade 4 and then grade 5, the hit tallies and sequence length after each, a score equal to the table entry, and a final stat of 100 plus that score. The pause test should still require that the round length survives a pause and resume, that the sound option clears, and that the lead-in becomes 10000. If all of those pass unchanged, the rename has not altered behaviour.